The payment request and gateway model classes mark their fields with annotations from a package named kc, using the unclear names a_2 and c_2. Nobody can tell what they mean or which serializer honours them. The models should instead declare their JSON keys and field exposure with the standard Gson annotations, so they are readable and work with Gson as expected.

Each field in AddPaymentPostModel today carries two annotations. One is the bare kc.a_2. The other is kc.c_2 with a string such as "AccountDetail" or "PublicToken", which looks like the JSON key. The pairing matches Gson's @Expose and @SerializedName exactly, but under names that say nothing about their purpose. Whether the project's Gson instance honours the kc ones still needs a look. I want to use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. The wire format then stays identical: AccountDetail, Card, CustomerID, DirectDebit, PaymentGatewayID, PublicToken and SaleTypeID. Field types and names do not change.

The same swap has to happen in PaytabsPaymentModel, PaymentGatewayModel, PaymentGatewayDetailModel and probably other model classes, so nothing still imports kc. After that, the kc annotation types can probably go, once I have checked that nothing else uses them. Fields that carry no annotation, like the one in PaytabsPaymentModel, stay without one. A test should serialize an AddPaymentPostModel with a Gson built using excludeFieldsWithoutExposeAnnotation and check the exact keys, then round-trip a PaymentGatewayModel.